A test in OtherEntitiesTest gives the caster a "breathes" value of 305, meaning to mark it as mid-form. Now that a per-tick handler carries on or ends breathing forms, 305 is a real form whose procedure is not in the build, so it ends at once. The caster no longer stays "breathing", which breaks the test's assumption. The caster should instead hold a breathing value that stays set for the whole test.

The test places a caster at 400, 64, 0 with "NameRanged" 0.25 and "breathes" 305, then spawns a FlameDragonEntity next to it. BreathesTickProcedure now runs every tick for every living entity. Per its comment, 305 is flame's fifth form, handled by BreathesHono5Procedure. Since that procedure is not in the build, a value whose form has no procedure ends at once and "breathes" is cleared. Whatever the test checks about the caster being mid-form would then see 0 after the first tick.

I could have picked a form whose procedure is present, but then it would run, summon things and end after its own count. I use 1 instead. Values under 100 are left alone by the tick handler, as mobs' AI flags, so it stays put for the whole test. The test's assertions should still pass with a constant nonzero "breathes". A comment records why 305 was unsuitable.